The loan barcode page factory, like several sibling view factories, holds its dependencies as `inject.Provider2`. That type is not what Dagger hands out when it builds the object graph. As a result, these factories cannot take the providers Dagger already produces without extra adapting. I want this factory to accept and store Dagger's own provider type, in line with the neighbouring loan and payment page factories that are moving the same way. The screen's behaviour should not change, and whoever builds the factory should be able to pass the graph's providers straight in.

Today `MciLoanBarcodePageFactory` keeps eight generic fields typed as `Provider2<T>`, covering `MoneyFormatter2`, `NavigationHost`, `ScreenFaqRegistry`, `Locale`, `TimeZone`, `DialogCallbacks`, `ReferenceWatcher` and `WebPathProvider`. Its constructor takes those as raw `Provider2` and assigns them unchecked. The doc comment says as much: a wrong type only surfaces when `createView` runs. The other three constructor arguments are `ComposableScreens`, `ContextualFaqPageProvider` and `ImageLoaderProvider`. They are not providers, so they stay as they are. The problem is only the provider abstraction. `Provider2` is a separate type with an unclear name, and it does not line up with what the Dagger graph supplies.

I'll move to `dagger.internal.Provider`, the same choice `LoanGiftCardPageFactory` and `UnloadVcnPageViewFactory` are making. `AutopayPageViewFactory` and `EditPaymentSelectInstrumentPageFactory` go to `javax.inject.Provider` instead. For this loan-detail family, matching the sibling that is closest keeps things consistent. I'll also leave the constructor parameters raw. `UnloadVcnPageViewFactory` shows the typed-parameter alternative, but switching to it would change the unchecked contract described in the comment, and that is a separate decision. Keeping the change a straight type swap makes it easy to review.

Two things still need a look. First, `createView` presumably calls a getter on each provider, and I need to confirm that getter exists with the same name on the Dagger provider type. Second, whoever constructs this factory must now pass Dagger providers rather than `Provider2` instances. Because the parameters are raw, a mismatch in element type will still compile and only fail at `createView`, so a test should build the factory with real providers and render the view. That test should check that formatter, locale and time zone values reach the barcode page.